In PlaylistLambda, the focus handle is declared as androidx.compose.runtime.MutableState, both as a field and as a constructor parameter. Its neighbouring classes are moving to the project's own state and function types. The focus handle should use the same state type that the rest of the playback and playlist code passes around. Callers and CollectionUtils.updatePlaylistState can then hand it over without a mismatch, and the class documentation should describe it accurately.

PlaylistLambda is a Function0. On each invoke it passes the captured Iptv, the item list, the focus handle and eleven other states to CollectionUtils.updatePlaylistState, and both switch branches make the same call. The eleven other states use the plain imported name MutableState. Only focusHandle is spelled out as androidx.compose.runtime.MutableState, in the field, the constructor parameter and the header comment. The related classes are dropping these fully qualified androidx and kotlin names: PlaybackLaunchTask and PlayerStateProvider now use q0.u0_2, q0.b1_2 and similar types. So this one explicit reference is probably now the odd one out. Whoever builds this lambda likely holds a q0.u0_2, and updatePlaylistState probably expects one. I still need to check that signature and the constructor call sites.

I am retyping only focusHandle, and I will update the comment to match. I am not touching the short-named MutableState fields, because they resolve through the existing import and that is a separate question. The field order must stay exactly the same. If two adjacent states of the same type were swapped, the code would still compile but pass the wrong state. A test should construct the lambda with a q0.u0_2 focus handle and check that invoke passes that same object in the same argument position to updatePlaylistState. It should check this for more than one variant value.